Several names in the web-sniffing and download-list code are unclear. The sniffer callback's parameters are called `result` and `m3u8`, although they carry a page URL and any kind of video resource. The download list opens through `FragmentThunder.start2`. Locals such as `hits` and `str` say nothing about what they hold. Rename these so the code reads correctly, with no change in behaviour.

Right now `OnResourceListener.onResourceFound` in `WebResourceSniffer` names its parameters `result` and `res`. `FragmentWeb` implements it as `result` and `m3u8`. That suggests the value is always an m3u8 stream, but it is really a `VideoResource` found on a page. I'm renaming them to `pageUrl` and `resource` in both the interface and the implementation. The handler message still packs the same two objects, in the same order, into `msg.obj` with `what = 2`, so whatever unpacks them is unaffected. I'm assuming the first argument really is the page URL; the sniffer's call site still needs a look to confirm that.

`FragmentThunder.start2` has no sibling `start` that I'm aware of, so the "2" is noise. I'm renaming it to `start`, and the `iv_download` click in `FragmentWeb` has to follow. I still need to search for any other callers of `start2`, because the build breaks if one is missed. I'm keeping this as a rename and not adding an alias, because two entry points would be confusing. Inside `FragmentThunder`, `hits` becomes `taskIds` and `str` becomes `dramaJson`. None of this changes behaviour. A compile plus a quick check that the download button still opens the list and that deleting tasks still works is enough.